Device info reporting no longer fits the current notification and network APIs, so the device report cannot be built or sent. It should again post the device info, including whether push notifications are enabled, to /stat/report_device_info with retries. The info should be saved locally only when the send is accepted.

Right now ReportDevice reads the notification state with NotificationManagerCompat.from(context).a(). That name is unclear, and the readable call for this is areNotificationsEnabled(). The result is still written as push_enabled into the "device" object of requestData, and that object is still created if it is missing. The request is built through RetryTask.Builder with setPath, setHttpEngine and setParams, then fired with task.execute(). The task API probably now uses setUrl, setEngine and setBody, with start() to run the task. I plan to follow those names and not wrap the old ones, and I still need to confirm this against RetryTask.

I'll keep the rest the same: the path, the HttpEngine instance, the retry count of 5, and saving the info only after the call is not rejected. One thing needs a look. The catch around the call relies on a rejection being thrown, so I must check that start() signals rejection the same way execute() did, or the analytics report and the skipped save will be wrong. A test should check two things. First, push_enabled ends up in the device object. Second, saveDeviceInfo runs only when save is true and start() is not rejected.